DividerView reads its custom XML attributes by hard-coded numeric positions into the styled attribute array. If the attribute declaration is reordered or extended, those positions silently point at the wrong attribute. The attributes should be looked up by name, so that the view keeps reading the right values.

Today the constructor pulls the dash length from index 1, the gap from 2, the stroke width from 3, the color from 0 and the orientation from 4. These numbers only hold as long as the attribute set for DividerView keeps exactly this order. Adding or reordering an entry there would hand getDimensionPixelSize a color, or getInt a dimension, with no compile error. The same habit shows up in TitledTextView and ReadMoreTextView, so I am fixing all of them in one go.

The generated R.styleable.DividerView_* constants already exist for each attribute: dv_dashLength, dv_dashSpacing, dv_lineWidth, dv_color and dv_orientation. Using them ties each read to its name and lets the build catch renames. The defaults stay the same: 0 for dash length and gap, 3 for stroke width, opaque black for color, horizontal orientation. The try/finally with recycle also stays. A test should inflate the view with each attribute set and check that the dash, gap, width, color and orientation come out as given. It should also check that the defaults apply when the attributes are left out.